The MSN radar map URL's location parameter is malformed. The Base64-encoded position ends with a newline, and characters like '+', '/' and '=' go into the query string unescaped. The map page can then misread the position. The loc value should be a clean, properly escaped query value.

Right now buildLayerUrl in MsnLayerController encodes the JSON {"x":lon,"y":lat} with Base64.DEFAULT and appends it directly after the page URL, which ends in "&loc=". DEFAULT wraps long output and always ends with a line break. The standard Base64 alphabet and its padding also produce '+', '/' and '=', which have special meaning in a query. I'll switch to NO_WRAP so there is no line break, then run the result through Uri.encode so the reserved characters are percent-escaped. I'm not using the URL_SAFE flag because it changes the alphabet. The page probably expects standard Base64 once the value is unescaped.

_MsnRadarMapWebView builds encodedLocation the same way, so it needs the same change to keep both URLs identical. The test in RadarWebViewTest and the one in JapanScreensTest build their expected loc with DEFAULT, so they need the same encoding. Both should still assert the full URL for Tokyo's coordinates, which pins down the exact escaped value.